After a user edits a map point from its contact page and comes back, the page still shows the old name. It should show the point's current name, read from the stored markers, so that users can see their edit took effect.

The contact page probably reads the point's data once, when it is first built, and keeps that copy. It then launches AddUserPointActivity with request code 5644. When that activity returns RESULT_OK, the page probably does not reload the row from the markers table, so its title stays stale. Whatever the page does on that result needs a look. The likely fix is to re-query the markers table for the same point in onActivityResult on RESULT_OK and rebind the views. I prefer that to passing the new name back in the result Intent, because the table holds the truth, and a reload also picks up any other fields the edit changed.

The test updates the markers row with server_id 101 directly and then fakes an OK result that carries an empty Intent. It checks that contact_page_title shows "City History Museum". A cancelled result should probably leave the page alone.